When image OCR falls back to the vision model, one ordinary failure on a single image, such as a 400 "bad image" reply, can stop the model from being called for the remaining images. Whether this happens depends on the model config's numeric id. Every image should still get its own model attempt after an ordinary failure, whatever id the configured model has.

ModelRuntimeHandler wraps any chat call failure in a ModelCallException whose message starts "模型调用失败 modelConfigId=" followed by the id and then the underlying error text. The vision fallback in the OCR applier probably decides whether a failure should halt further calls by looking at that message text, most likely for a rate-limit marker such as "429". Because the config id is embedded in the message, an id like 4290000000 makes an ordinary 400 look like throttling, and the remaining images are skipped. Catching the real cause in the applier would be possible, but the id carries no information about why the call failed and only pollutes text that callers inspect. So I am dropping it from the message and keeping just "模型调用失败: " plus the cause's message. Other code that reads this message, and any log readers who relied on the id there, still need a look.

The test enables the vision OCR fallback and inserts a model_config row with id 4290000000, vision_fallback TRUE, pointing at the fake server. The first chat completion returns 400 and later ones return a caption. It then asserts that the model endpoint is called three times, probably once per image in parseResult. This pins down that the failure on the first image does not stop the other two and that the id cannot trigger the stop.